The match history screen and the recommended videos screen cannot be reached through the router. Anything that navigates by path, such as a home-tab banner link, has nowhere to land, so a user's tap opens nothing. Both screens should open by their router paths, "/match/history/activity" and "/video/recommend/activity", the same way the other registered pages do.

This file registers a hand-written list of routes, each built with `route(type, class, path)`. It already covers the gift service, the anchor profile and the rank page, among others. It has no entry for `MatchHistoryActivity` or `VideoRecommendActivity`, so a postcard built for either path probably falls through to the degrade handling and never starts an activity. The feed's banner now passes clicks on to `BannerRoundImageAdapter.onBannerClick`, which probably navigates by URL. `VideoRecommendActivity` now hosts the hosts' video feed. Both of those make the missing routes visible to users.

The fix is two more `RouteType.ACTIVITY` entries in the same list, plus the imports. I'm adding to the table because every other page goes there, and starting the activities directly from the banner code would split navigation into two mechanisms. The path strings have to match exactly what the banner URLs or callers use. A test should tap the banner that links each path and check that the started intent targets the right activity class.